The search code has built up a lot of redundant noise: casts that the declared types already guarantee, boxed integers where a primitive would do, boolean ternaries that only restate their condition, and unclear names such as "temp". This makes the code harder to read and clutters compiler and IDE warnings. I want it cleaned up with no change in behaviour.

In this class, three casts look redundant. One is the (String) on migrationProperties.getProperty(key), since that method already returns a String. Another is the (List<String>) on the result of LogIndexingAPI.getInstance().getFieldNameMap().get(logType). The third is the (String) on lCriteria.getFormatIdVsTypeNameMap().get(...). Dropping the last two only compiles if those maps are declared with generic value types of List<String> and String. Those declarations still need a check before I remove the casts, because a raw Map would turn these into compile errors. If the types match, removing the casts changes nothing at runtime. The null checks on value and logTypeName stay exactly as they are. I am deliberately leaving the raw LinkedHashSet alone, to keep this pass narrow.

The same kind of cleanup goes on in the related classes, and each edit has to keep the same semantics. Examples are dropping (DirectoryReader) on ReaderManager.acquire(), using int instead of Integer for maxDoc, and replacing the comparators with Integer.compare with the operand order preserved. Another is replacing Math.max(10000, numDocs*0) with the literal 10000. The renames, timerBites to timerBits and temp to backwardHitsInSegment, have to cover every use. Existing search and faceting tests should pass unchanged. That includes ascending and descending facet ordering and the backward-search page cap.